The filter-building code in ManuExpAllocBetweenRptQuery uses local variable names that don't match what they hold. The begin-period id is called a "date", and the collected product and cost-object id sets have vague names like "pros" and "costs". This makes the report's query logic harder to read and review. The names should say what each value is, and query behaviour should stay exactly the same.

Where the filters are built, beginperiod's id goes into a local called begindateId. The branch just below for endperiod already uses endperiodId, so the two are inconsistent, and the value really is a period id, not a date. In the display-type branches, the pk values of the selected products go into "pros" and those of the selected cost objects go into "costs". Neither name says these are id sets. "costs" even reads like money amounts, which is confusing in a costing report. I'll rename them to beginperiodId, productIds and costobjIds so they follow the endperiodId pattern and the field names they filter on.

This is a pure rename of method-local variables. Each one is declared and used only inside its own if or else-if block. The QFilter field names, the operators (">=" for period, "in" for the entry cost-object filters), the displaytype checks and the null and size guards all stay exactly as they are. Nothing outside the method can see these names, so no other code needs to change. A test only needs to confirm that, for the same parameters, the built filter list has the same fields, operators and values as before.